The XML parsing code in MyAddressActivity is harder to read than it should be. The address-list parser and the area-list parser each declare a shared `String s` at the top and reuse it as a scratch variable. Every field branch reads the element text into `s` and then passes `s` to a setter on the next line. A loop comment also describes the parser event types by their numeric values. I want the parsing logic to read plainly, with each field read and set in one step and no leftover temporaries. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now both parsing routines in this activity follow the same pattern. The one that builds a `List<Address>` and the one that builds a `List<Area>` each declare `String s = null` next to the list, the current element, and the `Result`. Inside the START_TAG handling, each `equalsIgnoreCase` branch assigns `xmlParser.nextText()` to `s` and passes `s` to a setter on the following line. Some setters take it directly, such as `setConsignee`, `setAddress`, `setCity` and `setRegion_name`. Others wrap it in `StringUtils.toInt`, such as `setAddid` and `setRegion_id`. The variable is never read outside the statement right after its assignment, so it carries no state between branches or loop iterations. It is pure noise, and it makes each branch twice as long as it needs to be.

The fix is to drop the local in both methods and pass `xmlParser.nextText()` straight into the setter, still inside `StringUtils.toInt` where that applies. I considered keeping a temporary but narrowing its scope to each branch. That still costs an extra line per field and adds nothing. Nothing in these branches logs or validates the text before using it. I also considered folding the if/else chain into a map or a switch on the tag name. That would change structure, not just tidy it, and it would not fit the minimal, behaviour-preserving cleanup being done elsewhere in the project. Examples of that cleanup are renaming `viewHolder` to `ViewHolder` and `addressitmtimg` to `addressitemimg`.

Evaluation order is the main thing to check. Before, `nextText()` runs and then the setter is called. After, `nextText()` is still evaluated as the argument before the setter runs, and `toInt` still receives the same string. The call to `nextText()` advances the parser the same way in both cases, and each branch still calls it exactly once. So the sequence of parser events the outer `while (evtType != XmlPullParser.END_DOCUMENT)` loop sees should be unchanged. Null cases behave the same as well. If `address` or `area` is null at that point, the code dereferences it where it always has. I am not touching that guard here.

I also want to reword the loop comment. It currently explains that `getName` only matters for START_TAG and END_TAG by citing the events as "(2)", "(3)" and "Event 1". Those magic numbers add nothing, because the code compares against the named constants. The comment should name START_TAG and END_TAG and say that END_DOCUMENT ends the loop. Once both declarations are gone, I should confirm that no later line in either method still refers to `s`. Otherwise the code will not compile.

No public signatures change, so callers need no updates. A test should feed each parser a sample XML document containing every handled tag and assert that each resulting `Address` field and each `Area` field is set from its element. That includes the integer conversions for `address_id` and `region_id`. The test should also assert that the list sizes match the number of records, which confirms the parser still advances correctly after each `nextText()`.